Playback in the player is not reported to Trakt. When a connected user watches a movie or episode, Trakt never hears about it: no "watching now" status, no scrobble, and no history entry when they finish. The player should report start, pause, progress and end to the signed-in account, so Trakt history and progress stay accurate.

Today PlayerViewModel drives playback through playerEngineCoordinator and its active engine. It saves VOD positions to local history on a timer, but nothing tells Trakt. I want a separate PlayerTraktCoordinator that owns scrobbling, and the view model only feeds it. The active engine can change, for example when a preview engine is handed over, so I follow activeEngine with flatMapLatest and combine playbackState, isPlaying, duration and currentPosition. Any change then triggers reportTraktPlayback with the current state. Reporting only on playbackState would miss pause/resume and the duration arriving late.

Reports have to carry the session they belong to, so a late update from an earlier title is not attributed to a new one. startContent therefore sets prepareRequestVersion from session.id. In onCleared I close the Trakt coordinator before sessions are invalidated, so a stop can still be sent when the screen goes away. The test should pin down that a movie reported as playing and then ended moves the status to tracking and then sent, and that it ends up in the account's history.